When saving the configuration screen fails at the database step, the save method still reports success. It also goes on to store the printer address setting, so the user gets no sign that the configuration was not saved. A failed database write should stop the save, tell the user in a visible message that the configuration could not be saved, and return failure.

Right now the save routine validates, opens DB_Config and starts the work inside a try. It only calls setTransactionSuccessful if every statement in the try succeeds. A SQLiteException is caught and just printed with printStackTrace, and endTransaction and close run either way. Execution then falls through to the SaveSettings block that stores "zprinter" from txtBlueAddr and finally returns true. So a rolled-back write looks exactly like a successful one to the caller and to the user.

I'll keep a local success flag, set right after setTransactionSuccessful. Once endTransaction and close have run, I'll check it. If it is false, I show a long Toast and return false before the printer settings are touched. Cleanup still runs on both paths, and the printer setting is only written when the database write actually committed.

I'd rather use a flag than move the return into the catch, because returning there would skip endTransaction and close. I'll also fix the comments that claim the settings block and the true return run "whatever the outcome" of the write. Callers of this method probably already handle a false return from the validation paths, but that still needs a look.

A test should force a SQLiteException during the write and check three things: the method returns false, the message is shown, and "zprinter" is left unchanged. It should also check that a normal save still returns true.